When the install referrer lookup fails, the connection to the referrer service stays open. This happens if fetching the details throws, if the service is unavailable, or if the feature is not supported. The connection should be released on each of these failure paths, the same as after a successful read, so the app does not hold a service binding it no longer needs.

In ReferrerListener's setup-finished callback, a switch on the response code handles each outcome. In case 0, a RemoteException from getting the referrer details is logged and the method returns early. The comment says the flag stays unset so the next checkInstallReferrer call tries again. Cases 1 (SERVICE_UNAVAILABLE) and 2 (FEATURE_NOT_SUPPORTED) only log and return. None of these paths calls referrerClient.endConnection(). The successful path probably already ends the connection, but that part of the body needs a look. So every failure leaves the client bound. A retry then starts a new connection on top of one that was never closed.

I'll call this.referrerClient.endConnection() right before each early return. I'm not folding these into one cleanup at the end of the method, because every branch returns on its own. The retry behaviour stays as it is: the flag is still left unset after the exception. A test should check that endConnection is called once for response codes 1 and 2, and once when getInstallReferrer throws RemoteException.